The temperature-recording worker's foreground setup is hard to read. The foreground service type is a bare number, and a comment names a result value the code does not return. A local variable only shadows a field. The code should state the service type by name and its comment should match the code, with no change in behaviour.

Today `createForegroundInfo` builds a `ForegroundInfo` with notification id 8466503, the notification, and a literal `1` as the foreground service type. Nothing says what that `1` means. It happens to be the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, so I will pass that constant and import `ServiceInfo`. This gives the same flag value and makes the data-sync intent explicit. The constant is a compile-time int, so it is inlined and should not affect devices older than the API level that introduced it. Whether the manifest declares a matching `foregroundServiceType` for WorkManager's foreground service still needs a look, but that is unchanged by this.

The method also declares `Context context = this.context;`, which only shadows the field, so I will drop it and use the field directly. The latch-wait comment says a timeout returns "FailureResult", and I will change it to the real `Result.failure()`. The neighbouring services and ReportWorker get similar naming cleanups. A test should check that the returned `ForegroundInfo` still has id 8466503 and the data-sync type.